The view helpers this file uses, addStrikeThrough, setProductPrice and loadGroceriesProductImage, are still imported from the old util.extensions and util.image packages. Those helpers now belong under the view package, so the old imports no longer line up with the code. The file should compile against the helpers' current home.

This file imports addStrikeThrough and setProductPrice from gr.bribenor.com.clickdelivery.util.extensions and loadGroceriesProductImage from util.image. The extension helpers are moving to gr.bribenor.com.clickdelivery.view.extensions and the image loaders to view.image. The TextView extensions file is already declared in view.extensions and now sets @file:JvmName("TextViewExtensionsKt") so Java callers keep a stable class name. Once those helpers leave util, these imports stop resolving. I only need to point the three imports at the matching view.* packages. The call sites stay the same because the function names do not change. A forwarding wrapper left in util would also work, but it keeps two homes for the same helpers, and other callers such as ButtonCenterFullWidthView and the reminder adapter are already being moved to the new paths.

Every other file importing from util.extensions or util.image, including screens I haven't opened, needs the same update. Any Java code calling these helpers through the generated class name probably needs checking against the new JvmName. No behavior changes, so the real check is that the module compiles and the product row still shows the strike-through, price and image.